When a PBX user on a third-party account taps the in-call screen's end-call button, the call is not hung up. The call service still holds it after the user leaves the screen. Hang up should end the current call the way the user expects. The Phone tab test should cover this with a second dialed call.

Today PSIInCallActivity ends a call by handing the call id to CallEndHelper.endCall, and only touches CmmSIPCallManager.getInstance() without using it. That path probably does not reach the PBX call service that holds third-party calls, so the call survives. There is a second gap. getCurrentCallId only returns what SipApi reports, so for a third-party call it can come back empty, and whatever ends "the current call" has nothing to act on. I want the activity to call CmmSIPCallManager.getInstance().hangupCall(callId, state) directly. getCurrentCallId should fall back to thirdPartyCurrentCall() when SipApi gives null or an empty id. I could route through CallEndHelper instead, but the manager already owns the call list, so ending the call there keeps one owner.

In PhonePBXTabFragmentTest, the dial loop currently minimizes every call. I'll let the looper idle for two seconds after the call screen opens. Then the 650 number taps btnEndCall and the other number keeps btnMinimize. After the loop, the test asserts that both numbers were placed and that getCallCount() is 1: the minimized 408 call remains and the hung-up one is gone. The in-call activity's other end-call paths still need a check so they agree.